MenuResult holds only a single selected position and its text. When a screen uses the right-hand picker for several kinds of choice, such as the car/plate area, the city or province, and the package, each confirmed selection overwrites the last one. The screen then loses the earlier choices. Each kind of selection should be remembered on its own so the choices can coexist.

Today MenuResult is a shared holder with position and content, set by the picker rows and read back after confirm. The new right-side city picker, a RightMenuBuilder without the 不计免赔 row, user count and tip, gets used for several lists on one form. Reading everything from the one shared pair means the last picker confirmed wins. I could keep a map keyed by type or make callers copy the values out straight after confirming. Plain typed fields with getters and setters match the bean style already in this class and keep call sites simple. So I add car, city and combo position/content pairs, and saveResult fills them by the type passed to setData. Type 0 keeps using the existing pair.

Positions default to 0 and contents to null, so a caller reading before any confirm gets row 0 with null text. Callers should handle that. Content comes from the builder's data list with a bounds check, so an out-of-range position stores null. A test should confirm type 1, then type 2, and check both pairs are kept. It should also check that a preselected row confirmed without a tap stores that row's own text.